The quantity limit with a markup is sometimes wrong in the quantity editor dialog. For example, a maximum of 10 with a 15% markup should allow exactly 11.5, but the binary floating-point maths can land slightly off. That can make the rounding modes or the shown value disagree with the documented 10 → 11.5 → 12/11 behaviour. The raised limit should be computed exactly.

The raised limit is currently `maxQty * ((100d + markupPercent) / 100d)`. Dividing by 100 first produces a factor like 1.15 that has no exact binary form. Multiplying it by `maxQty` can give a value a hair below or above the decimal result, such as just under 115 instead of 115 for a maximum of 100. The rounding branch after it is documented against the exact value: mode 1 should give 12, mode 2 should give 11, and any other mode keeps 11.5. An off-by-epsilon input can therefore produce the wrong integer or an ugly displayed limit.

I'll do the arithmetic in `BigDecimal`, using `valueOf` so the doubles enter through their shortest decimal string. I multiply `maxQty` by `100 + markupPercent` and then divide by 100. Dividing a finite decimal by 100 always terminates, so the plain `divide` cannot throw. The final `doubleValue()` then yields the nearest double to the exact decimal. The surrounding guards on null, unlimited quantity and non-positive values stay as they are. I still need to confirm `BigDecimal` is imported in this file. Tests should check that 10 with 15% gives 11.5 exactly, and that modes 1 and 2 give 12 and 11. A few other awkward percentages should also match their decimal results.